The Robolectric UI tests for the driver app leave work behind after each test. Whatever a test starts can still be pending or running when the next test begins, which makes results depend on test order. Each test should finish with the app in a settled, predictable state.

Right now each test class, including the forgot-password test with its code-then-new-password flow, just runs its test methods and ends. Nothing runs after a test to drain whatever the app kicked off. That probably includes queued looper tasks, in-flight fake network replies, dialogs and toasts. Under Robolectric the application instance and static state can outlive a single test, so leftovers can bleed into the next test and make it flaky. The shared AppDriver helper is the natural owner of the "finish everything outstanding" logic, so I'm giving it a settle() method. What settle() actually has to drain still needs a careful look.

I could fold this into each test body or use a base class. But these classes already share only AppDriver, not a common superclass. A small JUnit @After hook per class that calls AppDriver.settle() is explicit and touches nothing else. The same hook goes into every Robolectric test class, not just this one. A test should show that a later test no longer sees stale toasts or activities.